On the deep-clean scan screen, when the scan progress bar finishes before the engine reports the junk size, the results never appear. This happens, for example, when animations are turned off or the scan is slow. The scan completes and the size is shown, but the results section and its list of items stay hidden. The results should appear whichever of the two finishes first.

In DeepCleanScanActivity the scan callback shows the junk size via showJunkSize and then sets scanFinished to true. The results views are probably built by setupScanViews when scanAnimator finishes, and only if scanFinished is already set. When the animator ends first, nothing comes back to set up the views once the size arrives. That is the case when the window manager sets the duration scale to 0 so the bar ends on its first frame, or when the engine is slow. clDeepScan then stays hidden and rvCleanContent stays empty. The fix goes in the callback: after setting scanFinished, if scanAnimator?.isStarted is false, meaning the bar has already run out, I call setupScanViews there. If the animator is still running, its end handler probably still does the setup, so the views should not be set up twice. A null animator makes the check false, so nothing happens in that case. I still need to confirm exactly how the end handler and setupScanViews behave.

The test builds the activity and calls create first. It sets ValueAnimator.setDurationScale(0) before start and resume, so the bar ends immediately. It empties storage, so the size is generated without the permission. It idles until btScan has text, then asserts that clDeepScan is VISIBLE and the adapter holds 3 items.